After a server restart, parkour arenas do not load properly. The finish point set with setspawn is never found where loading looks for it, so arenas break and runs cannot be completed or recorded. Arenas should survive a restart, with their respawn and finish points restored.

Loadup reads each arena from arenaList, deserializes its respawn point from arena.respawn.<respawnname>, and then deserializes its finish point from arena.finish.<finishname>. setspawn keeps every named point under arena.respawn, though. An arena's finish name is just another point name, like "fin" in setstart sp fin. So the arena.finish lookup finds no section, the getConfigurationSection call probably returns null, and loading fails before finishlocation is filled for that arena. I considered making setspawn or setstart also write a copy under arena.finish. That would duplicate data and leave arenas saved earlier still broken. Reading the finish from arena.respawn by name fits how points are stored today. The Javadoc on Loadup needs the same correction.

A test should set up an arena with respawn sp and finish fin, restart, and check that the plugin enables. It should then start a run and fall into the void. The player should land back at the sp respawn, which shows the arena loaded and the run works after the restart.